On the new-car listing screen, when loading featured cars fails, the loading state stays on and the spinner keeps showing next to the error. Likewise, when fetching the user's saved items fails, the caller never hears back and can be left waiting. Both failures should end the loading state cleanly.

In ListNewCarsViewModel, both branches that call carModelUseCase.executeFeaturedCarModels have an error handler that only posts a composed error to onErrorOccur and logs the message. Probably only handleFeaturedNewCarResult clears isNewCarSaleLoading, so on failure the flag stays true and the UI keeps showing progress. I'll set isNewCarSaleLoading to false at the start of each error lambda, before posting the error, so observers see loading end before they react to the error. The clearing has to go in both branches, the one with a context and the one without. I'm not moving it into a shared finally-style hook, because addDisposable only offers success and error callbacks here and the success path already handles the flag itself.

For saved items, the error callback of getSavedItemContext is currently empty, so the savedItems callback never fires when the call fails. I'll call savedItems(null) there so the caller always gets an answer, and null already means "nothing available". Callers need a look to confirm they handle null. Tests should make the featured-models use case emit an error and assert that isNewCarSaleLoading is false and onErrorOccur has a value. Another should make the saved-items call fail and assert the callback receives null.